Toast calls across the app, including four in MapActivity, pass a bare 0 as the duration argument. This relies on a magic number that readers must look up to understand. A comment in MyPositionView even has to explain that "0 is Toast.LENGTH_SHORT". The wanted outcome is that every such toast names its duration explicitly, with no change in how long messages stay on screen.

In MapActivity, four toasts pass the literal 0 as the duration: the location-failure message, the "not in scenic area" message, the network-failure message after a POI click, and the data-fetch failure in onProgressUpdate. Other classes use the same pattern, including NavigationAcitivity, ScenicSpotStreetViewActivity, LineSchemeActivity, MapJourneyNavigationActivity, AppDownloadIntentService and MyPositionView. The literal works because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden, and lint probably flags it because the parameter expects a duration constant. I could add a small helper that shows short toasts. That would touch every call site anyway and add an indirection for no real gain. The narrowest fix is to replace 0 with Toast.LENGTH_SHORT in place and leave the messages and the surrounding logic alone.

Behaviour must stay identical. The fallback coordinates, the detailLoc string and the isInSpcArea checks are not affected. Since I am already sweeping the project, I should search for any remaining makeText calls that still pass 0 or 1. I also need to check whether the comment in MyPositionView is still needed once the constant is spelled out. There is little to test beyond confirming that the build passes and that the toasts still appear briefly.